In the custom component list, recycled rows keep state from the item they showed before. A row can wrongly show year or rating text, an old title or info line, or a progress bar its new item has no resume value for. Each row should show only its own item's data.

This is a RecyclerView adapter, so view holders are reused. In several bind branches a view is shown or filled only under a condition, and nothing resets it first. textInfo is shown when shouldShowMeta passes but is never hidden when it fails. progressBar is shown when watchedStatusDto?.continueFromBoxed is present but stays visible for an item without it. In the branch that already hides infoRating, infoDate and ivIcon, tvName and infoText probably get text only inside the conditional paths, so a row can keep an earlier item's title or info text. A missing typeId becomes -1 and never passes shouldShowMeta, so that case most needs the reset.

I follow the pattern the code already uses before its conditionals: hide or reset first, then show or fill when the condition holds. That is simpler than adding an else to every branch. For tvName I set the default to item.title, and for infoText an empty string. The conditional paths can still overwrite them. A test should bind an item that shows textInfo and the progress bar, then rebind the same holder with an item that has no meta and no resume value, and check that both are hidden and the name and info text belong to the new item.